The chat tests currently press the "add chat" and "create group" buttons with a bare `performClick()`, even when those buttons are not visible on screen. A test can pass where a real user could never tap the button. Button presses in these tests should only succeed when the button is actually shown, matching real usage.

Right now the chat tests open the Chat drawer entry, drain any started activities, and then call `performClick()` directly on `chats.binding.addChatButton` and `chats.binding.createGroupButton`. `performClick()` fires the listener whatever the view's visibility or layout state is. So a regression that hides these buttons, or never lays them out, would go unnoticed while the test still moves on to the `Directory` or `GroupChat` screen.

The same pattern shows up in the calendar, CAS admin and CAS projects tests, so I'd rather route every one of these through a shared `tapShown` helper on `AppTestCase`, probably shared with those tests, than add visibility assertions at each call site. The helper still needs a look to confirm it fails clearly when the view is not shown, rather than hanging. The test should pin down two things: the button really is displayed when tapped, and the expected screen then starts. For the create-group path, that means the "Crear grupo" title and the name input.